The repost-feed click handler still builds its analytics payloads with the old, inconsistent argument names for AnalyticsUIInfo (screenName, dqProductId, dqProductTypeId, actionType). Other handlers are moving to one shared vocabulary for screen, entity code, entity type and event or action. Until this handler follows, the same fields are named differently from one call site to the next, and the channel-follow, channel pop-up and profile-click events here may not fill the fields that reporting now expects. These events should carry the same field names as the rest of the app.

In this use case, three analytics calls build an AnalyticsUIInfo with the older parameter names: sendAnalyticsChannelFollowClick, sendAnalyticsForChannelPopUp and sendAnalyticsProfileClick. The screen goes in screenName, the channel id or the user's customId goes in dqProductId, the GRProductType id goes in dqProductTypeId, and the profile click passes "VIEW_USER_PROFILE" as actionType. The sibling handlers map their own names onto one set: contentPositionId and elementId become entityCode, productType and elementProductId become entityType, and dreMeta becomes analyticsDreMeta. I'm moving these three calls onto the same names. That means analyticsScreenName, entityCode for the id, entityType for the product type, and eventName for "VIEW_USER_PROFILE". The connection handler uses eventName for that same string in its profile click, so I'm matching it rather than using actionOn, which the channel dialogs use for subscribe outcomes.

The values don't change. The channel id is still interpolated as "${channelUIModel?.channelId}", so a null channel is still sent as the text "null". The pop-up screen name still falls back to "". The follow-click screen name can still be null. id1 = "ICON" on the profile click stays as it is.

The follow-click and profile-click calls already pass entityType = GRProductType.FEED.id and entityId = feedId for the feed. Renaming the channel or user type to entityType puts a second entityType argument in the same call. I need to check how AnalyticsUIInfo expects a primary entity and its parent feed to sit together before I consider this done. Other callers of AnalyticsUIInfo probably need the same rename. A test should capture the AnalyticsUIInfo passed to each AnalyticsUtil method and check that entityCode, entityType and the screen name carry the channel or user values.